Screen navigation calls are inconsistent across views. The same stack operations go by different names: close, closeByClass, show, removeView, returnToView, popTo, getNavigator, getViewStack. The legion promote screen should use the one consistent vocabulary that the other views are moving to, so that navigation code reads the same everywhere.

In LegionPromoteView, the "关闭" button calls getManager().close(this). The "提升" button, when a target is selected, first calls closeByClass(LegionMemberView.class), then shows a LoadingView and sends promoteMember. Other views are being switched to one set of manager calls: pop to remove a screen, backTo to return to a screen by class, push to add one, top to peek. So I map close to pop, closeByClass to backTo, and show to push here. I keep this view's own behaviour the same and do not rewrite the flow.

One thing needs care. The comment says the member list is closed so that a fresh one can show the result. backTo sounds more like returning to that screen than removing it. I still need to check how backTo treats the target screen, and what it does when no LegionMemberView is on the stack. A test should confirm that after promoting, only the LoadingView sits above the expected screen.